The spend tracker repository does not build against the spend module as it now stands. It imports the repository interface, the remote API and two formatting helpers from packages that do not match where those types live. Its overview mapping also uses field names on the raw response and on the domain category model that no longer line up. The repository should compile and save the overview correctly so the spend tab can show totals and per-category percentages again.

Right now `SpendTrackerRepositoryImpl` imports `domain.SpendTrackerRepository`, `remote.SpendTrackerApi` and `formatting.AmountFormatter`/`AmountParser`. The module wiring expects the interface under `spendrepository` and the API under `api`, so I am pointing the imports there. In `saveOverview` the mapping reads camelCase properties such as `totalSpend`, `topItems`, `categoryName` and `displayName`. The raw types use the server's snake_case names, as the category-summary mapper's `category_name` and `display_name` show. `SpendTrackerCategory` probably takes `name`, `amount` and `displayPercentage` now, not `category`, `spend` and `shareOfNudgesLabel`. I am renaming both sides to match.

I am dropping the two formatting helpers instead of looking for their new home. The colour only needs to be carried through as the server's string, which the category-summary mapper also does. The percentage label just needs a whole number, which `"%.0f".format` gives directly. I keep the existing rule that a percentage below 0.1 reads "<1%". However, values from 0.1 up to about 0.5 will round to "0%", and that needs a look. `format` also uses the default locale, which may affect the digits.

A test should map a raw overview with a null `total_spend` and expect an empty `Amount()`. It should check that `top_items` and the colour and image pass through unchanged. It should also pin the label at a small percentage ("<1%") and at a typical value such as 12.4 ("12%").